The controller firmware update sends its data reports strictly in ascending address order, starting with the report at the image base (0x1600). The report order is supposed to follow the report index table, so that the base report goes out last, after everything else. That table is filled in today but never used, and its contents are wrong anyway. Reports should go out in the table's order: every other report in ascending order, then the one at 0x1600 last, still leaving out reports that are all 0xFF.

setRptSerial starts from dwTick = 1, so the first loop counts up from dwTick % dwCnt and fills the first dwCnt1 entries. The second loop then starts at index 0 instead of dwCnt1, so it overwrites every entry with a descending count from dwIndex1. For dwCnt 4 the table ends up as 0, -1, -2, -3, and for dwCnt 1 it is -1. Nothing breaks today only because updateFw ignores szRptIndex and computes dwAddr from the loop counter, so every report goes out in plain ascending order.

The fix has two parts. First, the second loop should start at dwCnt1 so that it only fills the remaining slots. That gives 1, 2, 3, 0 for dwCnt 4 and 0 for dwCnt 1, so a single-report image still works and never sees a negative index. Second, dwAddr should come from szRptIndex[dwIndex] * 32 plus the 5632 base. I would rather do it this way than hard-code "send index 0 last" in updateFw, because the table already expresses the order and setRptSerial's comment says it picks the tail report. dwCnt must stay non-zero because of the modulo. The tail-length handling, dwTailCnt = dwCnt % 32 "for last Rpt", still needs a look. It should trim the report that is really last in the image, not whichever report happens to go out last in time. The check that skips all-0xFF reports also needs to look at the reordered address.

The test that checks the controller's recorded writes has to change. The expected list should start at 0x1620, still leave out 0x1700 (the all-0xFF report), and end with 0x1600. The check that the flash contents match the image from 0x1600 on should still pass, since only the order of the reports changes, not their contents.